ProgramStarter.start forces the JVM's default time zone to GMT+8 every time it launches an activity. That leaks into every later test in the same JVM and hides zone-dependent behaviour. The starter should leave the default zone alone so tests run in whatever zone is set.

Right now start() calls TimeZone.setDefault with "GMT+08:00" before it grants permissions and mounts external storage. The comment next to it explains why: the device clock is in the broker's zone, the program counts its day from midnight GMT+8 (TradeSettings.startHours of 8, the fallback of getSessionDate), and dates are shown in the device's zone. The trouble is that setDefault is process-wide and the zone is never restored. Any test that starts an activity through this helper silently changes the zone for every test that follows. That makes outcomes depend on test order and masks zone bugs in the program's session-date logic. I could save the old default and restore it afterwards. But start returns a live Activity that keeps running past this method, so there is no clean point here to restore it.

I will drop the override and its comment entirely. Tests that really need GMT+8 should probably set it themselves, with their own setup and teardown. I still need to check which existing tests rely on the forced zone and give those an explicit zone. A test should check that calling start leaves TimeZone.getDefault() unchanged, and that date-sensitive tests still pass when run in a zone other than GMT+8.